This callback and others in the package do not compile. They use `Unit` and `CoroutineScope` without importing them. They also build the composable content wrappers passed to the lazy list and row item helpers with a wrapper type name that no longer matches the one the project uses. The package needs to build again, and list and row content should render as before.

Two of the `DispatchLambda2` cases build item content, `ChatListLambda` and `MapItemsLambda`. Each wraps it in `ComposableBlock` with a fixed key and `true`, then hands it to `scope.items` or `IntervalList.itemsWithDefaults`. Both cases return `Unit.INSTANCE`, but the file never imports `kotlin.Unit` or `kotlinx.coroutines.CoroutineScope`. The same gaps run across the package. Many callbacks and suspend lambdas lack the `kotlin` and coroutine imports, and `ComposeLambda2` and `EncoderDefaults` also build `ComposableBlock`.

I'll add the missing imports and switch each wrapper to `ComposableLambda`. Each call keeps the same key, content object and flag, so the only difference is the type name. I could add an alias class named `ComposableBlock`, but that leaves two names for one concept, so I'd rather rename at every call site. I still need to check that `ComposableLambda` takes the same (int, content, boolean) constructor. I also need to search the rest of the project for any remaining `ComposableBlock` references. The real test is that the package compiles. After that, a quick check that chat list and map item content still renders gives more confidence.